The low-resolution preset declares a local `alignmentProperty` in three places: the float reader, the step that resolves the font, and the key loop that filters `lrtPaper` keys. Each is read from `ParamResolver` and never used. This clutters the code and draws unused-variable warnings. The preset should behave exactly as it does now, without these dead declarations.

Right now `readFloat` copies `ParamResolver.alignmentProperty` into a local and then returns `ParamResolver.resolveFloat(key, params, parameters)`, never touching the local. The same happens before `FontFamilies.resolveFontName("lrtFont", params, parameters)` and inside the loop, just before the check of whether `lrtBottomSpace` resolves to 0 or less. None of these locals is passed anywhere or read later. The only effect is a static field read. That read could matter only if first access triggered class initialisation in `ParamResolver`. But each of these spots calls a `ParamResolver` method anyway, or runs inside a method that does, so that is probably not a real concern. I'd still like to confirm that the field is a plain static with no side effect.

The fix is simply to delete the three declarations. I don't want to keep them or wire them into the calls, because nothing here uses alignment. Nothing else needs to change. A test should pin down that behaviour is unchanged. `readFloat` should still return the resolved values. `lrtPaper` keys should still drop out when `lrtBottomSpace` is 0 or less and show at the default of 280. Other keys should always pass.